The check-prices XML data class uses placeholder names that hide what they hold. The page request kept from the constructor is stored in a field called `temp`, and the array of selected SDM items is a local called `vv`. Anyone reading the price-type code has to trace back to see what these are. Neighbouring SDM classes have the same kind of names (`tmp`, `strdummy`, `func`, `a`, `map1`). I want these names to describe their contents so the pricing and specification code is easier to read and review. Behaviour, output and the generated XML must stay exactly as they are.

The class keeps the `PageRequest` passed to its constructor in a field named `temp`. It uses that field only to reach `getServletRequest()` when it looks up localized labels through `LocalizationHelper.getLocalizedlabel` for keys such as "CSM.PRICING.ALL_PRICES_MI" and "CSM.PRICING.LOWEST_PRICE_II". The price-type method reads `_model.getsdmitem()` into a local array named `vv`. It uses `vv.length` to choose between the single-item branch and the multi-item loop, and passes `vv[0]` or `vv[i]` to `getItemToOrgOBJ_IDsFromHTMLResult`. Neither name says what it holds. `temp` especially suggests something short-lived, yet it lives as long as the object and is read in many places.

My plan is a straight rename: `temp` becomes `pageRequest` and `vv` becomes `items`. Every reference moves with it, and nothing else changes. I considered dropping the field and going through whatever request the superclass keeps, since `super(c, request)` gets the same object. But I don't know for sure that `ExcaliburXMLData` exposes it, or that it keeps it unchanged, so that needs a look first. A rename is the smaller and more predictable step. I'm also leaving the nearby logic as it is: the repeated label-and-array building and the `hasMFES`/`hasSPLS`/`hasINTS` flags. Refactoring that belongs in a separate change, where any change in behaviour can be reviewed on its own.

Names can collide, so that is what I need to check. `temp` has no access modifier, so it is package-private. Another class in the same package could read `checkPricesXMLData.temp`, and I need to search the package before renaming. I also need to confirm that `ExcaliburXMLData` has no field or accessor already called `pageRequest`. If it did, the new field would hide it, and code that means the inherited one could quietly read this one instead. The same applies to `items` within the method. No other local, parameter or field named `items` may be in scope where the array is used, or the compiler will reject it or the code will resolve to the wrong variable. `vv` is only a local, so nothing outside the method can depend on it.

The same cleanup applies to the sibling SDM classes, so the code base reads consistently. In `SDMSpecificationsComponent` the `STATE` parameter variable becomes `state`. In `SDMPricingTabEventHandler`, `strdummy` becomes `strOrgAndQty`, since it holds the org part and the quantity after the first underscore. In `SDMPLMProfileEventHandler`, `func` becomes `excludeProjects`, matching its comment, at both call sites. The `XDObject` and value variables in `SDMMSIInfoEventHandler` and `SDMSpecificationsEventHandler` get meaningful names, and the three attribute hashtables in `SDMItemDetailsHeaderXMLData` become `miAttrs`, `siAttrs` and `iiAttrs`. `func` is package-private too, so I need to check for callers outside its class before renaming it.

None of this should change runtime behaviour. The same servlet request reaches `LocalizationHelper`, and the label keys and symbol strings are identical. The entries go into `slist` in the same order, and the single-item and multi-item branches still split on `len == 1`. The XML tag order in the item-details header stays MI, SI, II.

A test should pin down that the price-type list produced for one selected item and for several selected items is the same as before. That means the same localized labels, the same symbol values and the same order. For the multi-item case, the test should use items with different association combinations, so the once-per-kind flag behaviour is compared directly. Beyond that, a clean compile of the whole package is the main guard against a missed reference to the old names.